Live-stream share links built by buildLiveUrl drop the relateId argument, so the page behind the link cannot tell which user shared it. The other share-link builder already includes it. Live share URLs should carry the sharing user's id as a userid parameter. Version and channel should come from the app-info source the rest of the project now uses instead of AppEnv.

buildLiveUrl takes rawUrl, uid and relateId, but it only puts liveid, author, version and channel into the query string. Its own comment admits that relateId does not appear in the URL. The builder near the end of the file already appends "&userid=" + relateId right after author, so live links are the odd one out. The fix is to append "&userid=" + relateId between author and version, matching that ordering. I'll update the comment to say the third argument is the sharing user's id. Values are still concatenated as given, with no encoding. A null relateId will therefore print as the literal "null". That matches how the sibling builder behaves, and I won't change it here.

At the same time I'm switching both builders from AppEnv.getVersion and getChannel to AppInfo.getVersionName and getChannel, and swapping the import. Other files are moving to AppInfo too. I still need to check that getVersionName returns the same string getVersion did, so the version parameter doesn't change meaning. A test should pin the exact live URL for known inputs, including the userid parameter and its position. It should also confirm that version and channel values are unchanged after the switch.